In the primary key wizard, when the server rejects the chosen key (for example, because the selected column contains duplicate values), the user should be able to pick different columns and click Finish again. Today the retry probably goes wrong, because the wizard still acts on the key it already deleted. A failed attempt should leave the wizard open and usable, and a corrected selection should then succeed.

When Finish is clicked, `PrimaryKeyWizard` deletes `_primaryKey` if there is one, then builds a new key from `_columnList`. After the delete, the field still points at the dropped key. If the new key is then refused (duplicates in c2), a second Finish calls `delete()` on that stale object again. That probably fails or gets in the way of the retry. Clearing `_primaryKey` to null right after `delete()` is the smallest fix, since the existing null check then skips the redundant delete. I would rather do that than add error tracking around the failed create. I still need to check what state the table is in after a refused create, because the old key is gone at that point.

In `IndexWizardTest` I first set up the failure: drop the unique index `by_c2` and insert two rows that share 'x' in c2. The test then selects only c2, expects `clickFinish()` to return false, selects c1 and c2, and expects true. Because the refused attempt reports an error, the expected message count goes from 1 to 2. The existing checks still confirm that the final key covers "c1 ASC, c2 ASC".